The "downloading" label on an episode in the select-episode-to-cache cover list does not come out right when the episode's download is in progress. The label should resolve correctly, the same way strings are resolved elsewhere in the app, so users see an accurate in-progress state.

In the adapter, when an episode's downloadStatus is 1, the play layout is made visible. The status text is then set from ResourceUtils.getString(R.string.downloading_downloading), and the "vod_play_down.svga" animation starts. The finished-download branch still uses a hard-coded "已下载". The problem is probably in how getString resolves this resource in the context the adapter runs in. For example, it may not follow the app's current locale or resource override. The getString2 variant in ResourceUtils is probably the accessor the rest of the project is moving to, so I am switching this call to it rather than building a string lookup inside the adapter.

I still need to look at getString2 itself to confirm what it does differently and that it returns a non-null string for this id. I also want to check other call sites for R.string.downloading_downloading, since they probably need the same switch. I am leaving the hard-coded "已下载" alone here. A test should check that a status-1 episode shows the getString2 text and that the svga tag is set.